DelegatingComposable's mode 10 and 11 paths use types that don't match what actually flows through them. Callers hand the mode 10 constructor and both branches the live Compose snapshot lists, but the code types them as rules.LineList and the unclear Z.s_2. The signatures and casts therefore misstate the data and can fail at the cast. The argument types should name the Compose runtime list type so the rule editor's ActionRow and RecipientList calls match their real inputs.

Right now the mode 10 constructor takes a rules.LineList as its fourth parameter. The doc comment says case 10 reads `second` as a LineList, and the dispatch casts `second` to LineList before calling RuleEditor2.ActionRow. Case 11 casts `second` to Z.s_2 and `third` to LineList for RecipientList. The surrounding code is moving from these opaque aliases to the real Compose types. ContactSaveAction's signature string already names Landroidx/compose/runtime/snapshots/SnapshotStateList, and DispatchedAction is switching its Z.s_2 casts to SnapshotStateList. So I take LineList and Z.s_2 here to be the same snapshot list in different dress. I'll retype the mode 10 constructor parameter, the case 10 local and both case 11 casts to androidx.compose.runtime.snapshots.SnapshotStateList. I'll swap the LineList import for that class and update the comment to match.

I'm keeping a plain retype rather than wrapping or converting, because the fields are untyped Objects and only the casts decide what's accepted. A cast to a type that the snapshot list does not implement would throw ClassCastException when a snapshot list arrives. RuleEditor2.ActionRow and RecipientList need to accept SnapshotStateList arguments too, or these calls won't compile. Anything else that constructs DelegatingComposable with a LineList, or relies on the rules.LineList import, still needs a look. A test should build mode 10 and mode 11 instances with SnapshotStateList arguments, invoke them with a composer, and check that ActionRow and RecipientList each receive the same list instances.